The test meant to prove that chunks loaded back from disk get cleaned as they load does not really prove it. On the second start it only waits for the world-wide Shinium count to reach zero. That can pass on spawn chunks or on cleanup that comes from elsewhere. The test should instead pin down a known set of chunks, away from spawn and generated with both ores. After a restart with Shinium removed, it should confirm those exact chunks still have Glintite and have lost all their Shinium once they are loaded again.

Right now the test starts a server with SHINIUM and GLINTITE and checks that some Glintite exists. It then writes a retrogen config whose immediate sweep runs every 60000 ms with a budget of one chunk. It restarts with only GLINTITE configured and waits up to 30 seconds for the total Shinium count to hit zero. The problem is that the only chunks involved are the ones around spawn. Those are probably loaded during startup, so a zero count could come from startup work rather than from the load path the test is named after. A global count also cannot tell me which chunks were cleaned.

So in the first run I record the set of chunk keys near spawn that contain Shinium, using countByChunk. Then I teleport to 1000,1000 with the cog tp command and wait until both ores appear in twice as many chunks as at spawn. I take it that the far spot generates the same footprint as spawn, which is an inference worth keeping in mind if it flakes. The new chunks, meaning all Shinium chunks minus the spawn ones, become the area under test. Keys are Longs, so I need HashSet, plus Collections for disjoint.

On the second start there is a race. A reload may still be running at startup when I teleport, and the far chunks could then load before the new config applies. I type /cog reload first and check for the "Reloaded CustomOreTypes configs." line, since that waits for any reload already under way. Then I teleport back. The assertion should pin down two things for the area set. Glintite must cover every chunk in it, so the chunks really loaded and were not wiped. No chunk in it may still hold Shinium. I wait up to 30 seconds again.